Registering by email with a password made of letters plus an underscore, such as "fayfay_", has no test coverage. The account job tests should show that such a password is accepted and that signup succeeds, so that a future validation change cannot quietly reject it.

The account job tests already cover registration by phone and password reset. None of them runs email signup with a password that mixes letters and an underscore, so whatever password rules SignInByEmailActivity applies are never checked against that case. I want a test named j4 that sits before j5_resetPasswordByPhone. It builds the activity with Robolectric. It types a username, an email, a password and a matching confirmation into the existing fields, clicks bt_sign_in_sign and expects the key_login_register_success toast.

I use the existing TestSupport.type, TestSupport.click and toast helpers rather than a new wrapper. That keeps the test in the same style as its neighbours. The username and email are new, which probably keeps this registration from clashing with accounts that other tests create. The confirmation matches exactly, so any failure points to the letters-and-underscore password and not to a mismatch. No production code changes here. If the validator turns out to reject underscores, that needs a separate fix.